The test for the gate cab notification flow clicks the close button after picking a company, but it never checks that this button is actually visible to the user or that the fragment goes away after submitting. It should confirm both, so that a hidden button or a lingering screen is caught.

Right now the test picks "Quick Cabs", waits for the device to settle, checks that the pre-approval address and the OTP text are set, and then calls performClick on closeButton. performClick fires even when the view is hidden. So if the company selection sheet is still on top, or the button is not shown, the test would still submit and pass. After the click it only checks the server's "preapprovals" state for userTypeId "1022" and the visitor address. Nothing checks what happens to the UI.

I want two more checks. Before the click, I assert cab.binding.closeButton.isShown(), which proves the submit button is really showing, though not that the company sheet has been dismissed. After submission, I assert that host's support fragment manager no longer finds a fragment tagged "NotifyGateCabFragment". The tag string needs checking against how the fragment is actually added. No production code has to change for this.